Across the app, request types for MyHttpHandler are passed as bare integers such as 2, 13, 18 and 19. The same numbers then reappear as handler message codes. Readers cannot tell which endpoint a number means, and a typo silently routes a response to the wrong branch. Each call site and its matching handler check should refer to the request type by a readable name instead of a magic number.

In ZoomImageActivity, the full-size chat image is fetched only when NetworkUtil reports network type 1 or 3. The URL is built with MyHttpHandler.getImageUrl(2, sessionKey). downloadFile is then called with a what-code of 2, and mHandler's switch branches on case 2 to decode filename_big.jpg. The 2 is a magic number that silently links the URL builder, the download and the switch. Other screens have the same pattern: 13 for updating info, 19 for IC cards, and 1 and 3 for icon uploads.

I want to refer to the chat-image type by a named constant on MyHttpHandler, HTTP_IMAGE_CHATIMAGE, in all three places. The switch case must still compile, so the constant has to be a compile-time constant. It should be a static final int, not an enum, which would break the existing int-based APIs. Its value must stay 2 so getImageUrl keeps building the same URL. The network-type checks for 1 and 3 are a separate concern and I leave them alone. A quick check should confirm that the big image still downloads and its what-code still reaches the isBigPic branch.